The network managers still call Gson and catch its parse error through opaque, unreadable names: a `j(...)` call for parsing and a `g9.t_2` exception type in the catch clauses. Nobody reading TLNetworkManager can tell from those names that this is ordinary JSON deserialization, or what failure is being handled. The code should read in terms of the standard Gson API, with the usual parsing method and Gson's JSON syntax exception, across every networking class that parses responses. Behaviour must not change. Success and failure callbacks should fire exactly as they do today.

Today `handleGetSubjects` calls `ConfigManager.getGson().j(response, type)` with a `TypeToken<List<Subject>>` and catches only `t_2`, passing that to `callback.onFailure`. `parseConfigData` parses `rootObject.optString(dataKey)` the same way and catches `t_2 | JSONException`. Its Javadoc names `t_2` as one of only two exceptions reported through `onFailure`. It is unclear from the code what `j` and `t_2` mean. Their use, parsing a string into a `Type` and catching a parse failure, matches Gson's `fromJson(String, Type)` and `JsonSyntaxException`. The sibling network classes call `i(data, SomeClass.class)` for the class-based overload and `b(...)` on the Retrofit client, which lines up with `create`.

I'm swapping each of these for the standard names rather than wrapping them behind local helpers. A wrapper would keep the unreadable call sites alive in one spot and add a layer with no purpose. Calling `fromJson` directly and catching `JsonSyntaxException` lets the code read plainly and matches Gson's documentation. The import changes from `g9.t_2` to `com.google.gson.JsonSyntaxException`. In `handleGetSubjects` the existing comment and the Javadoc of `parseConfigData` name the caught exception, so both need the same rename to stay accurate.

The catch scope must stay exactly as narrow as it is, on the assumption that `t_2` really is `JsonSyntaxException`. I should confirm what `ConfigManager.getGson()` returns and that `t_2` is that type, not a parent such as `JsonParseException`. Otherwise this quietly narrows what gets reported through `onFailure`. The existing notes still hold: other exceptions propagate out of `parseConfigData`, and the unchecked cast to `T` only fails later. `handleGetSubjects` still differs from `parseConfigData` in what it catches, and the comment there flags that, so I leave it alone.

The same rename is needed everywhere these names appear: StudyNetworkManager, ETNetworkUtil (including the Retrofit `b` to `create`), ContentRepository, and probably other files. A project-wide search for `g9.t_2` and the short Gson method names is the check. A test should feed `handleGetSubjects` and `parseConfigData` malformed JSON and assert `onFailure` receives a `JsonSyntaxException`. It should also feed a valid list and a valid object and assert `onSuccess` gets the parsed values, with `parseConfigData` still calling `onFailure` with "Empty or Null Data" in its else branch.